The KDoc on the photo-removal helper in the report-user fragment calls RemoveItemAction "the first commit's", which refers to project history instead of describing the code. Reword it so it says only what the action does: it drops the photo, shows the list again and toasts 图片已删除.

The private extension PhotoListViewModel.remove(image) builds a RemoveItemAction bound to this fragment and invokes it with the UploadedImage. Its comment already states the behaviour: the photo is dropped, the list is shown again, and a toast reads 图片已删除. The prefix "the first commit's" adds nothing about behaviour. It ties the comment to version-control history that a reader of the file cannot check, and it will stop making sense once the history moves on.

So the fix is to remove that qualifier and keep the rest of the sentence as it is, including the toast text, so it still matches what RemoveItemAction probably shows. I don't rewrite the description more deeply, because I haven't rechecked RemoveItemAction's actual behaviour here, and a bigger rewrite could bring in claims I haven't verified. Only the comment changes, not the code, so runtime behaviour is the same and no test is needed.